The adapter code that loads images still casts each `helper.getView(...)` result to `ImageView` before handing it to `ImageLoader`. The casts are redundant, and their imports exist only to support them. This is cleanup only: each view should load the same image as before.

In `ChapterListAdapter`, when the chapter has a teach-platform logo, the cover is loaded with `ImageLoader.load(getContext(), (ImageView) helper.getView(R.id.iv_chapter_cover), ...)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `ImageLoader.load`'s parameter. That would make the explicit cast noise, and with it the `android.widget.ImageView` import. I'll drop both and leave the URL building, the `ossUrl` wrapping and the default-icon branch as they are.

`ComposeListAdapter` has the same pattern, so I'll tidy it in the same pass. I'll also check the Kotlin `WorksListAdapter`, which calls `getView<View>(R.id.iv_screen)` and throws the result away before fetching the same view as `ImageView`. Removing that call and the `View` import changes nothing. Compilation is the main check: if any `ImageLoader` overload makes inference ambiguous, the build will say so. A quick look at chapter covers with and without a logo should confirm the images still load.